The register screen's view-binding factory still relies on the project's own lambda abstractions, a Transform interface with an apply method and a reflective constructor that carries owner, name and signature. The rest of the login and register code is moving to the standard Kotlin and AndroidX types. This factory needs to line up with them so the binding delegate can call it as a plain one-argument function. The binding it returns should also include the root ConstraintLayout alongside the indicator and toolbar.

Right now RegisterBindingFactory extends Lambda but implements a custom Transform with apply(Object), and its constructor passes arity, owner class, method name, JVM signature and flags up to super, much like a function-reference object. The surrounding fragments are switching to kotlin.jvm.functions Function0, ViewModelLazy, and Lazy. This factory is probably handed to FragmentViewBindingDelegate, which would then expect a Function1. So I'll implement Function1, rename apply to invoke, and reduce the constructor to just the arity, keeping a singleton INSTANCE built with arity 1. I won't keep the reference-style metadata, because nothing here reads owner, name or signature, and plain Lambda only takes an arity.

The lookup logic stays as it is: check the view, find the children by id, and fall through when a child is missing. One thing is off. The cast to ConstraintLayout already happens but its result is never used, and the returned binding carries only the indicator and toolbar. I'll return a RegisterToolbarBinding built from layout, indicator and toolbar so the root is available. That class's constructor and its callers still need checking. A test should feed in a view that has both children and assert that the root, indicator and toolbar all come back. It should also cover the missing-child path.